Stroke and colour settings on figures don't survive a save and reload. Line width, caps, joins, miter limit, dash pattern, dash offset, opacity, stroke and fill colours, and the hidden flag are either missing from the XML or come back as defaults. Saved files should use the standard SVG-style attributes (`stroke`, `fill`, `opacity`, `stroke-width`, `stroke-linecap`, `stroke-linejoin`, `stroke-miterlimit`, `stroke-dasharray`, `stroke-dashoffset`, `visibility`) with values like `none`, `butt`/`round`/`square`, `miter`/`round`/`bevel` and `hidden`/`visible`. That way documents round-trip correctly and stay readable by hand or by other tools.

In `StrokeCodec`, every attribute name and keyword literal goes through `decodeString("")` with an empty argument. Whatever that call yields, it yields the same thing every time. So the codec cannot tell `stroke-width` from `opacity`, or `round` from `bevel`.

On the write side, `writeStroke` sets every property under one identical name, so each later value overwrites the earlier one, or `setAttribute` probably rejects the name outright. On the read side, `readStroke`, `getDouble`, `getAlpha`, `getStrokeColor` and `getFillColor` all look up that same single attribute. `parseCap` and `parseJoin` compare against identical keywords, so the first branch always wins when anything matches. That explains why styling doesn't round-trip.

One related defect needs fixing too. In `readStroke`, the dash array check uses `startsWith("")`, which is always true. As a result, the first and last characters of any dash string get stripped, even a plain list like "3,2". It should only trim when the value is wrapped in brackets, so the test becomes `startsWith("[")`.

I'll write the real names directly as string literals rather than trying to repair the lookup. These are fixed SVG vocabulary, not configuration, and the surrounding files are moving to the same plain literals. `BasicFigure` will write `stroke` and `opacity`, and the scene serializer will write `navigation="none"` and similar. The two sides must agree.

The mapping I'll use:
- `setColor` and `getFillColor` use `fill`.
- `setColorUnlessDefault` and `getStrokeColor` use `stroke`.
- `setAlpha` and `getAlpha` use `opacity`.
- `setDouble`, `getDouble` and the stroke width use `stroke-width`.
- `setFlag` writes `visibility="hidden"`, and `isAbsentOrMatching` accepts a missing attribute or `visible`.

`NamedColor.PRIMARY` maps to and from `none`.

For caps, `capToString` emits `butt`, `round`, or `square` as the default case. For joins, `joinToString` emits `miter` (the default), `round` or `bevel`. The parsers recognise `butt`/`round` and `bevel`/`round` case-insensitively and otherwise fall through to whatever they already return.

Several edge cases need care:
- `parseColor` compares `none` ignoring case, but `getColorAttribute` uses exact `equals`. An upper-case `NONE` therefore reaches `parseColor` and still maps to PRIMARY. I'll keep both paths returning the same result.
- `formatColor` and `setColorAttribute` both emit `none` for PRIMARY. `setColorAttribute` also emits it for null.
- `writeStroke` only writes non-default values, so a default stroke produces no attributes and must read back as defaults.
- Because `round` is shared by caps and joins, the cap and join attributes have to stay distinct.

Other code that reads or writes these attributes, such as `BasicFigure.writeStroke` and any SVG exporter, probably needs to be checked to confirm it uses exactly these names.

Tests should cover:
- A round-trip of `writeStroke` then `readStroke` with non-default width, every cap, every join, miter limit, dash array and dash phase, checking that each property comes back intact.
- A dash array given both with and without surrounding brackets.
- `formatColor` and `parseColor` for PRIMARY/`none` and a hex colour.
- `setColor` against `getFillColor`, and `setColorUnlessDefault` against `getStrokeColor`.
- `setAlpha` at 255, which writes nothing, and below 255.
- `setFlag(false)` together with `isAbsentOrMatching`.